Some TimeUtils helpers give wrong or surprising results. After getFormattedDateString runs with another time zone, format_yyyy_MM_ddHH_mm_ss keeps printing times in that zone instead of the local one. A date that falls exactly on the start or end of a range is not counted as inside the range unless its text matches the bound string exactly, including zero padding. testDateCompare does not cope with a date string it cannot read. What is wanted: formatting in another zone leaves the shared formatter alone, range bounds are inclusive, and an unreadable date gives its own documented result.

Right now getFormattedDateString calls setTimeZone on the static yyyy_MM_ddHH_mm_ss and never restores it. Every later format_yyyy_MM_ddHH_mm_ss call, including the long and Calendar overloads that pass through the Date overload, then prints in whatever zone was set last. The range check tests date.after(begin1) && date.before(end1). Both are strict, so a date equal to a bound fails, and it only passes through the fallback data2.equals(data1), which is a plain string comparison. In testDateCompare a ParseException is printed and the code carries on to date1.compareTo(date2), so a bad string probably hits a null and throws instead of returning a result.

For the zone, I could restore the old zone after formatting. That still changes the shared object for a moment. I could also build a new SimpleDateFormat, but then I would have to repeat the pattern. Cloning yyyy_MM_ddHH_mm_ss and setting the zone on the copy keeps the same pattern and locale and never touches the shared instance. That makes it the smallest change. For the range, I will write the test as !date.before(begin1) && !date.after(end1), which makes both bounds inclusive and does not depend on how the text is padded. I will keep the string-equality fallback after it, since it does no harm. For testDateCompare, the simplest honest fix is to return a distinct code, "4", from the catch block and add it to the javadoc next to "1", "2" and "3". Callers that branch on those values probably need a look so they treat "4" as a failure rather than a comparison result.

The header comment currently says the zone change leaks into later calls, and a comment inside format_yyyy_MM_ddHH_mm_ss warns about the same thing. Both become false, so I will rewrite the header line and drop that warning. The comment on the range check also needs to say that the bounds are inclusive.

A test should record format_yyyy_MM_ddHH_mm_ss(0L), call getFormattedDateString with some other zone argument, and check that a second call returns the same string. It should also check that testDateCompare returns "4" for something like "5.1.2024" against a valid date. Ideally it would also cover a date exactly on the begin bound and one exactly on the end bound, and confirm that both count as in range.